The page-change listeners implement an interface named `eb` in `android.support.v4.view`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. That name and those methods are unclear and will not line up with the support library's `ViewPager` listener API. Make these listeners implement the real page-change listener so they build against the library and are readable.

Today `CircleFragmentPageListener` imports `android.support.v4.view.eb` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the body, `a(int)` plainly acts as the page-selected callback, because it toggles the back button's visibility when the position is 1. The other two are empty and match the scroll and scroll-state callbacks. I will switch the class to `ViewPager.OnPageChangeListener` and rename the three methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their argument lists already match, and the bodies stay as they are.

I could keep a local shim interface, but that leaves the unclear names in place. The same mapping has to happen in the guide, inquiry-record and tab-strip listeners. Call sites that forward to the old methods, such as the tab strip's `pageChangeListener.a(...)`, also need updating. I will probably grep for anything else that still imports `eb`. A quick check: select page 1 and confirm the back button shows, then select page 0 or 2 and confirm it hides.